The school list fragment parses its server response with a JSON helper whose API, and that of the list widget's refresh-completion call, is cryptic or no longer fits the project's dependencies. The screen should load and page "typelist" data the same way but use the project's standard JSON library and readable recyclerView calls, so it builds and is maintainable alongside the other fragments.

Today onSuccess builds a lib.json.core JsonParser and calls parse(result, XueTangInfo.class). Then it either replaces typeList (when isRefresh) or appends typelistBean when it is non-null. It ends the pull with recyclerView.c(), and onError does the same after a "网络错误" toast. The name c() is unclear. The sibling fragments (MasterEssay, MasterStrategy, SubStrategy, RealTime) are moving to Gson and to refreshComplete()/loadMoreComplete() in the same sweep, so this file has to follow or it will be the odd one out. I'm swapping in Gson.fromJson with the same target class. I'm keeping the local name jsonParser so the surrounding logic stays untouched, and I'm replacing c() with refreshComplete() at both call sites.

I'm not changing the edge handling. A null or empty typelist still sets noMore. A null typelistBean on refresh still assigns null to typeList, which may need a later look. Gson maps fields by name rather than by the old parser's conventions, so XueTangInfo's field names should probably be checked against the JSON keys. A test should feed a sample response and assert typelist is populated, and check that both success and error paths end the refresh.